The image panel binding refers to its views as message, messageForDescription and preview. These names no longer describe what the views hold: the first shows the source as a title, the second shows the label as a description, and the third is the image preview. The binding should use names that match the views' roles, titleText, descriptionText and imagePreview, in line with the similar renames in the other edit bindings. Its behaviour must stay exactly the same, so that readers and callers see what each field is for.

Right now the binding's constructor clears the tags on message, messageForDescription and preview. executeBindings writes source into message when the dirty flags hit mask 0x1a, label into messageForDescription under 0x19, and calls loadCoverImage on preview with blankUri under 0x1c. The names are misleading. "message" holds the source and serves as a title, and "messageForDescription" is just the description text. So I am renaming these fields to titleText, descriptionText and imagePreview. That brings this class into line with the other binding classes being renamed at the same time, such as the reset button, the image view and the refresh layouts.

This is a rename only. The bindings array indices, the dirty-flag masks, the mboundView0 card handling and the click callback with id 1 all stay untouched. The fields themselves are probably declared in the base class EditImageBinding5, built from bindings[3], bindings[1] and so on. The base class and any code that reads these fields, such as fragments or adapters, have to be checked and updated at the same time, or the build breaks. The view ids in the layout XML probably need to match the new names as well, since generated names follow the ids.

The inline comments mention the views by name, so I update them too. Otherwise they would point at fields that no longer exist. Compilation catches most of this. A test should still confirm that after binding, the title view shows the source, the description view shows the label, and the image loads from blankUri, including the null-vm case where null is passed through.